After the blood-oxygen records screen is rotated or otherwise recreated, the ViewModel's load-state stream can end up with more than one collector. Every recreation likely adds another, so load-state updates are handled more than once and the collectors build up. A recreated screen should leave exactly one collector on the status flow, however many times the activity has been rebuilt.

BloodOxygenRecordActivity shares a BloodOxygenViewModel that survives configuration changes, and the activity collects its `status` flow to show the load state. My guess is that the collection starts somewhere not tied to the view or activity lifecycle, or that it is registered against an owner that outlives the activity instance. After a recreate, the old collector would then stay subscribed next to the new one. I still need to look at where the activity starts collecting and what scope it uses. The fix is most likely to tie collection to the activity's lifecycle so that teardown cancels it. Deduplicating the emissions instead would only hide the leak.

For the test, I extend the existing oxygen paging test in OxygenAndExportPageTest. It builds a fresh activity, idles JobKit, calls `recreate()`, and idles again. Then it fetches the same ViewModel through `ViewModelProvider` on the recreated instance, casts `status` to `MutableSharedFlow<String>`, and asserts that `subscriptionCount.value` is 1. That cast assumes `status` really is a `MutableSharedFlow` underneath, which I need to confirm.